Analytics event names in RealNameDialog are written as raw string literals at each call to MMKVUtils.saveEventData. The same is true of other dialogs. A typo would go unnoticed and silently split the data. The names should come from one shared definition that every dialog uses.

RealNameDialog records three events with hard-coded strings: "app_realname_open" at the top of showAuthDialog, "app_realname_switch" just before dismissing and switching account, and "app_realname_start" just before calling ApiService.authName. The update and splash-ad dialogs use the same kind of literals. Nothing checks these strings against each other. One misspelling would quietly produce a separate event in the stored data. Login-type strings such as "LOGIN_USER" in AlreadyLoginDialog have the same weakness.

I'll move the event names into a nested group under the existing Constants class, as Constants.EventKey. That class already holds grouped values like Constants.LogoutType. A separate enum would force changes to MMKVUtils.saveEventData's String signature, and I'd rather not touch that. Each constant must keep exactly the same string value, so stored and reported event names stay the same. RealNameDialog probably already imports Constants, since it uses Constants.GIFT_CODE. The dialogs that don't import it yet need the import added. A test should check that each EventKey constant equals its old literal. The open event should still be logged on every showAuthDialog call, including deferred ones.